The AdMob interstitial adapter still loads its ad through the old `AppContext.app` application handle. The plugin core now exposes the application through `AppStarter`, and the other ad adapters are moving to it. This adapter should do the same, so it keeps building and loading against the current core.

Today `AdmobInterstitial.loadAd` calls `InterstitialAd.load` with `AppContext.app` as the context. It passes the ad's `adId`, the built `AdRequest` and an `InterstitialLoadCallback` that stores the ad and sets the flags. The application handle now lives on `AppStarter` in the same `com.zenratra.core.plugin` package. The native interstitial and the banner adapter are being switched to `AppStarter.app` in the same pass. I will swap the import and the one use in the load call and leave everything else alone. That includes the try/catch logging, the `onAdStartLoad` notification and the use of the application context, not an activity. I am not adding any local caching or fallback to `BaseAgent.currentActivity`, because the other adapters simply use `AppStarter.app` directly.

I still need to check whether any other files refer to `AppContext` and would break. I also need to check whether `AppStarter.app` is set as early as `AppContext.app` was. If it is null at load time, the existing catch would log the exception instead of loading. A quick test should load an interstitial after startup and confirm the callback gets a loaded ad.